The view binding class for ApplyInfoActivity does not build against the ButterKnife library the project uses. Most of its lookups go through helpers with unclear one-letter names, `Utils.b` and `Utils.a`, that the library does not provide. The class also declares that it implements `Unbinder` but never provides `unbind()`. Some lookups in the same file already use the library's real helpers, so the file is inconsistent. The wanted outcome is that every lookup uses the library's own helpers, the class compiles, and the activity's fields and click handling bind as before. Sibling binding classes need the same cleanup.

Right now the constructor of `ApplyInfoActivity_ViewBinding` fills most fields with a call like `Utils.b(source, id, description, Type.class)`. That is a required lookup plus a cast. For `applyCollect` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)` to cast the result. For `essentialTextView` it uses a different `Utils.a` that takes five looked-up `TextView`s and turns them into a list. Further down, the same file already uses `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`. So the real library helpers are available, and only these one-letter calls are out of step.

The cause is simply that `Utils` in butterknife.internal has no `a` or `b`. `a` is also doing two unrelated jobs, a single-view cast and a varargs list builder, which makes the code hard to read even apart from the build failure. On top of that, the class implements `Unbinder` but has no `unbind()`, so it cannot compile no matter what the helpers are called.

I map each call by its arguments. A four-argument call taking `source` becomes `findRequiredViewAsType`. A four-argument call taking an already-found `view` becomes `castView`. The five-view list builder becomes `listFilteringNull`. I could instead write small local helpers named `a` and `b` and keep the call sites as they are. That would only keep the unclear names alive, and the sibling classes are moving to the real names at the same time. `CollectActivity`, `HomeFragment` and `MatterGuideActivity` swap their `f.b.b`/`f.b.d_2` imports for `butterknife.internal.DebouncingOnClickListener` and `Utils`, and their `a(View)` overrides become `doClick`. Matching them keeps the binding classes uniform. For `unbind()` I add the smallest override that satisfies the interface, an empty body. Whether it should also clear the bound fields and detach listeners is a separate question. That still needs a look, since doing it properly means keeping a reference to the target and the clickable views.

Edge cases: because `findRequiredViewAsType` throws when an id is missing, `listFilteringNull` never gets a null here. So `essentialTextView` should always hold five views, in the order service, class, area, version, site. Order matters if the activity indexes into that list. For `applyCollect`, the view is looked up once and then cast. The field and the click listener keep referring to the same instance. The description strings passed to each helper stay as they are, so any error text about a missing or wrongly typed view is unchanged.

Other things to change: I need to check that this file's imports include `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unchanged lines already use both, so they are probably there. Other binding classes in the project should probably be searched for any leftover `Utils.a`, `Utils.b`, `d_2` or `f.b.b` usage, and for overrides still named `a(View)`, plus any other `Unbinder` implementation missing `unbind()`.

A test should inflate the activity's layout and run the binding. It should assert that each field is non-null and of the declared type, and that `essentialTextView` has size five in the expected order. Clicking `applyCollect` should reach `applyInfoClick`. A layout missing one of the ids should fail with an exception whose message includes the field description. Finally, calling `unbind()` should not throw.